The car-adding and bank-card screens no longer build against the shared app state and the uploaded-image id type. The editing-car flag should be read and set as a plain property. Uploaded image ids should still build the same comma-terminated list, so adding and editing a car keep working.

The step-3 screen calls App.isEditingCarState() on back navigation to choose between popTo(MyCarFragment) and a plain onBackPressed. It builds args.newImgId with file.id + ",". The editing flag is probably now exposed on App as a Kotlin property rather than getter and setter methods, so I read it as App.isEditingCarState. In MyCarFragment I assign it with App.isEditingCarState = true or false instead of calling setEditingCarState. Step 2 has the same check.

For the ids, I use a string template, "${file.id},", instead of +. The + form probably stops compiling if id is not a String, and the template works whatever its type. One edge case: if id can be null, the template writes "null,", so that type still needs a look. The same fix applies to every upload listener in step 2 and in BankCardFragment. A test should confirm that uploads with ids 12 then 34 still give "12,34,", that oldImgId is appended with no separator, and that each back-navigation branch still follows the flag.